Several names in the storage code and its callers are misleading or misspelled. The method that wipes all stored records is called as if it reset a "date". The Spanish language tag is named as a generic "other" language. Callers also carry typos like "ENBALE" and "background" written with a lowercase b. I want the names corrected so they match what they mean and new readers aren't misled.

In RecordManager, the language save path writes ENGLISH_LANGUAGE when isEnglishLanguage is true and otherwise writes OTHER_LANGUAGE. That constant holds "ES" and its own doc comment calls it the "ES" language tag, so naming it SPANISH_LANGUAGE just states what it already is. The value stays "ES", so stored data and any comparisons against it keep working. The public resetSavedDate is documented as "Reset all storage", so "Date" is a typo for "Data". I'm renaming it to resetSavedData rather than keeping a deprecated alias, because the callers probably all live in this project.

Because the reset method is public, every caller must move with it. That means the setUp methods in PlayRulesTest and RecordsTest, the reset inside RecordsTest, and the dialog-21 branch in StateMessageDialog. While I'm in StateMessageDialog I'll also fix drawMainMenubackground and ENBALE_SOUND_STRINGS, whose declarations change elsewhere. I'll grep for leftovers. The existing RecordsTest that saves values, resets them, and expects -1 already pins down that the behaviour is unchanged.